The installed-apps checker the Unity side calls into is awkward to read. Its parameters are named `str`, which says nothing about what they hold. The method also builds a launcher intent it never uses, and the loop counter is called `i2` because the name `i` is already taken by that dead intent. This should be tidied up so the code reads clearly, with no change in behaviour. The Unity-facing method names and signatures must stay as they are, because Unity calls them by name.

Today `NativeCheckAppInstalled` wraps its single argument in an array and passes it to `NativeCheckAppListInstalled`. That method returns null for null or empty input. Otherwise it allocates a false-filled result array and gets `getInstalledPackages(0)` from the package manager of `UnityPlayer.currentActivity`. For each requested name it scans the list and sets the matching flag. It also creates an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` and then never uses it. That unused local takes the name `i`, which is why the outer loop counter had to be called `i2`. The parameters are named `str`, which hides their meaning.

I'm making this a pure rename and dead-code removal. I rename the parameters to `packageName` and `packageNames`, delete the intent along with its now-unused `Intent` import, and call the loop counter `i`. The counter in the earlier initialisation loop is also `i`, but its scope ends with that loop, so reusing the name is fine. I thought about switching to `getPackageInfo` lookups per name, or actually using the launcher intent with `queryIntentActivities`. Either would change what counts as "installed", for example packages with no launcher activity, so I'm staying with the existing semantics.

Nothing else needs to change. Java parameter names are not part of the signature, so callers that go through JNI or Unity's AndroidJavaClass by method name keep working. The null and empty handling, the false default, input-order results and the single-name fallback to false all stay as they are. A test should check that an installed and a missing package give true and false in input order, that null or empty input returns null, and that the single-name form matches the list form.